The packet handlers and related code carry small bits of clutter: a temporary variable that is used only once, an import that is no longer needed, and similar leftovers. These add noise for anyone reading the code. The handlers should read more directly, and their behaviour must not change.

Right now the handle method of PacketAdminSaveScope, inside enqueueWork, reads ctx.player() into a local Player named sender. Its only use is the next line, which checks whether sender is an instance of ServerPlayer and binds it as player; if it is not, the method returns. That local exists only to be pattern-matched once. I can apply the instanceof pattern directly to ctx.player(). Then the Player type is no longer referenced anywhere, so its import can go. The early return for a non-ServerPlayer sender stays, and the rest of the handler still uses player exactly as it does now.

PacketApplyGunNbt has the same pattern, so I'll give it the same treatment. I'll also tidy other spots while I'm here: locals that are used once in PipOpticsCommand, the viewport variables in GameRendererMixin, and the extra empty array argument passed to sendToPlayer. This cleanup adds no new behaviour to test. I only need to confirm that the project still compiles and that non-server contexts are still ignored.